The chat remote data source can crash. A realtime event that arrives while the object is still being built can hit subjects that do not exist yet. Also, when sending the acknowledgement for an incoming trip message fails, the unhandled error takes the app down. Incoming events and failed acks should never crash the app.

Kotlin runs init blocks and property initializers in the order they are written. The init block that registers this object with webSocketManager for PHX_JOIN, TRIP_MESSAGE_EVENT and ACK_MESSAGE_EVENT sits above the BehaviorSubject fields, including `acks`. That leaks `this` before those fields are set. If the manager delivers an event during `addListener`, or from another thread in that window, `onEvent` touches a null subject and throws. The fix that needs the least reshuffling is to move the init block below the subject declarations, so registration happens last. I keep its comment and the three registrations exactly as they are.

The second problem is in `onEvent`. For an incoming chat message it sends an ACKPayload on ACK_MESSAGE_EVENT and calls a bare `subscribe()`. In RxJava an error with no handler goes to the global error handler, which usually crashes. An ack is best-effort, so I pass empty success and error consumers. The failure is dropped without retry; logging it could come later. A test should check two things. Registration happens only after the subjects exist, for example with a fake manager that fires an event inside `addListener`. A failing ack send must not propagate an error.